The settings screen's view-binding setup stores the view found at R.id.toolbar in a local called adContainer, then passes it into ConversationBinding. The name suggests an ad slot rather than the toolbar, which misleads anyone reading or maintaining this code. The variable should be named after the view it actually holds. Behaviour must not change.

In the settings fragment's create-view code, each child is looked up with ViewBindings.findChildViewById in a fixed order. viewId is set to the id being checked, and the binding is built only once every required view is found. The last lookup uses R.id.toolbar and casts the result to ConstraintLayout, but stores it as adContainer. That name has nothing to do with the id. It is easy to confuse with the real ad-related view, nativeAdView, which is passed in the same constructor call. The other fragments carrying out the same kind of cleanup in this pass name this local toolbar, so I do the same here.

The fix is purely a rename of one local in three places: the declaration, the null check and the last argument to new ConversationBinding. The lookup order, the viewId assignments and the argument position stay as they are, so nothing observable changes. Renaming the ConversationBinding field instead would touch more code for no added clarity. No new test is needed; the code should still build. At most, a check should confirm that the settings screen still inflates and that the view at R.id.toolbar reaches the binding.